Two adapters are called FavoriteListAdapter and FavoriteListAdapter2, yet one backs the My Products screen and the other the favorites list. The names say nothing about which screen uses which, so they are easy to mix up. Each adapter should carry a name that tells its screen and role.

MyProductListFragment holds its adapter in a field typed FavoriteListAdapter. It builds that adapter in C from getViewModel(), so taps and deletes go to the view model. FavoriteListFragment does the same with FavoriteListAdapter2. Both adapters extend ListAdapter over FavoriteModel and use FavoriteDiffCallback. The only thing that tells them apart is a trailing "2", which says nothing about the screen each one serves. I am renaming the class itself, not adding a wrapper or alias, because keeping the old names would leave the confusion in place. The first becomes MyProductListAdapter and the second FavoriteCardAdapter.

The rename has to reach every place that refers to the old names. That covers this fragment's import, field type and constructor call, and the casts in BannerClickHandler case 4, NewsFavoriteClickListener's default branch and ItemClickListener case 2, which are all checked at run time. The Javadoc that names the adapter needs the same update, and so does the nested FavoriteViewHolder path. Behaviour should not change, so the test is simply that everything compiles and each list still binds and handles taps and deletes as it did before.